Several fields in the ball and game code have names that say nothing about what they hold. Examples are speedTimer and agilityTimer for the set and pass countdowns, and tileMasks for court heights. They mislead anyone reading the touch logic. The names should describe what the values actually do.

Ball keeps one countdown per touch a player has started. The Actor comment already says the agility timer belongs to a pass and the speed timer to a set, so those names hide their meaning. The comment on CONTACT_Y also points at tileMasks[2] (2816), but that table is really court heights. I'm renaming the timers to passTimer and setShotTimer and updating the comment to courtHeights. The same renaming is happening across GameCanvas, Actor and Marker. I'm only renaming here: the values stay as they are, and so does the reset that sets both timers to zero when a new flight starts, together with attackTimer.

Every reader of these fields has to follow the new names. That includes GameCanvas, which counts them down, Actor.tryAction, which starts them, and the Actor header comment. Any leftover reference will simply fail to compile, so a clean build is the main check. A test should confirm that launching the ball clears both renamed timers and attackTimer, and that a pass and a set still start the right countdown.